The add-dosage fragments and related screens are full of explicit casts on findViewById results. With the generic findViewById, which returns whatever view type the assignment expects, these casts are redundant noise and trigger lint warnings. They should go so the view lookup code is cleaner and consistent with places that already skip the cast.

In AddDosage3Fragment.onCreateView, the seek bar, the day-interval TextView, the comment EditText and the radio group are all fetched with findViewById and cast explicitly. The same cast-heavy style appears in AddDosage2Fragment, AddDosage4Fragment, AddDosage4SaveClickListener and DosagesListFragment. MainMeasurementsFragment already assigns CheckBoxes from findViewById without a cast, so the project is probably compiling against an SDK where findViewById is generic. That makes every cast redundant.

I drop the casts and let inference pick the type from the field or local it is assigned to. For the one case with no assignment target, the setOnClickListener call in MainMeasurementsFragment, the Button cast is not needed because setOnClickListener exists on View. That also leaves the Button import unused, so it goes too. Behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as before. So the build and lint passing is the real check, along with the fragments still inflating normally.